In ApplyOrderService, queryReferralApplyOrderWithQuery takes a ReferralApplyOrderQuery but calls the parameter babyQuery. The name looks copied from another service and misleads anyone reading the paging logic. It should get a name that matches its type, with no change in behaviour. The similar leftover names across the other services need the same cleanup.

Today the method converts babyQuery into a MongoQuery. When getNeed() is non-empty, it calls mysqlBuild with a count taken from a second convertToQuery() call, then sets start and end from getOffset() and getLimit(). Last, it sorts by modified, descending. The only problem is the name: the parameter is a ReferralApplyOrderQuery, and "baby" says nothing about referral apply orders. I'm renaming it to referralApplyOrderQuery, after its type. That follows the same pattern as highRiskSmsQuery in HighRiskService and postReviewQuery in PostReviewService. Leaving the local MongoQuery named query keeps the edit small. A shorter name would save space, but the type-based name reads clearly next to the other services.

This is purely a rename. The fresh convertToQuery() for the count stays as it is, so the count is still not limited by paging. The ordering and the path taken when need is empty also stay the same. The existing comments are still accurate and need no change. The parameter is local, so no callers need updating, although I'll check that nothing relies on the parameter name through reflection. A test can confirm that paging and sorting behave the same with need set and with need empty.